The submit-result and resend tests leave rows behind in SMS_SUBMIT and related tables, and they draw task ids from a wide random range that can collide across runs. The update_api_task test also sometimes passes or fails by timing. The tests should clean up what they insert, use task ids that don't clash, and wait for the real final state, so the suite stays repeatable against a shared database.

In this test class, updateSubmitSetsTheResultOfTheSubmitRow takes its task id from SubmitTopicsTest.id(100000000000L, 999999999999L). It inserts an SMS_SUBMIT row and never deletes it, so rows pile up across runs, and a random id in that range can match a row left from an earlier run. I'm switching to the shared TestSupport.taskId() helper that the other topic tests use. After the assertions I call SubmitTopicsTest.deleteSubmits(taskId) to remove the row. ResendTopicsTest moves to the same helper and adds the same kind of cleanup, and ConsumerPlumbingTest moves to the same helper.

The update_api_task test now waits only until "ud"+uuid exists in db 1. The consumer probably counts the key first and sets its expiry in a separate step. That means the test can see the key, close the consumer, and finish before the expiry is set, which leaves a key that never expires. I'll open a Jedis from JedisUtil.getJedis(1) inside the await and wait until ttl("ud"+uuid) > 0. That covers both steps, because a missing key or a key with no expiry gives a non-positive TTL. I'll use try-with-resources so each poll returns its connection. I'll add a short comment explaining why the test waits on the TTL and not just on the key.